The adapter that feeds the colour spinners is noisy under lint and the IDE inspections. It reads the static constant LAYOUT_INFLATER_SERVICE through the context instance instead of the class. It also wraps every findViewById lookup in a cast that the generic return type already makes unnecessary. The activities have the same redundant casts and redundant String.valueOf wrappers. I want these warnings gone across the spinner code so that real issues stand out, with no change in what the spinners display.

In CustomAdapter, both getDropDownView and getView fetch the inflater with context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reaches a static field through an instance. It works, but lint flags it, and it reads as if the value depended on the particular context. Both methods then inflate R.layout.spinner_item and cast the results of row.findViewById to TextView and ImageView for the text, value and image views. Since findViewById is generic, assignment infers the type and the casts are redundant.

The fix is purely mechanical. I'll qualify the constant as Context.LAYOUT_INFLATER_SERVICE and drop the casts in both methods. Context is probably already imported because the field is typed with it, but that still needs a check. I'm deliberately leaving the rest of the adapter alone. It inflates a fresh row on every call and ignores the passed-in view, and it passes null as the parent. Those are separate concerns, and changing them would go beyond a warning cleanup.

The same cast removal goes into SixBands, ThreeBand, FourBands and FiveBands for their AdView, Spinner, ImageView and TextView lookups. In FourBands and FiveBands, String.valueOf around an already concatenated String is also redundant and goes. Dropping a cast does not change where a wrong layout id fails, because the compiler still inserts the cast at the assignment, so a mistyped widget surfaces the same way. A test would only need to confirm that the spinners still show the same names, values and images per position, and that the result text is unchanged.